Several error dialogs in this class are built with a SweetAlert dialog type called `e`, a listener type `e.a_2`, and a confirm hook `b(...)`. These names are unclear and do not match the dialog library's usual API (`SweetAlertDialog`, `OnSweetClickListener`, `setConfirmClickListener`). The same pattern appears in other classes. The code should use the library's readable names everywhere. Dialog behaviour must not change: tapping the confirm button on each error dialog still just cancels it. Readers should be able to see what each call does without guessing.

Four paths in this class use the same dialog code: the offline notice, the two "Unable to Signup" errors, and the expired-session error. Each calls `activity.showError(...)`, chains `.b(new e.a_2() { onClick(e sDialog) { sDialog.cancel(); } })`, and swallows any exception from the cancel. I infer what `b` and `a_2` are from usage elsewhere. In `PostOperationUtils`, `b(...)` takes the click handler and `d(...)` sets the button text, so `b` must be the confirm-click setter. I'll switch the import to `cn.pedant.SweetAlert.SweetAlertDialog` and use `setConfirmClickListener` with `SweetAlertDialog.OnSweetClickListener`. The `cancel()` bodies stay as they are.

I could keep the short names and add a comment or a local wrapper. But `BuyableUtil`, `PostOperationUtils` and `MHWMsgSwapViewActivity` are switching to the library's own names in the same pass. Calling the library directly keeps the codebase consistent. A type named `e` also causes trouble beyond readability. In the signup failure callback, `e` is already a local exception (`e.getMessage()`, `e.getCode()`). Java probably resolves `e.a_2` against that variable rather than the type, and the inner `catch (Exception e)` shadows it again. The first offline block already works around this with `e1`. Using the proper names removes the clash, so I'll leave those catch variables alone.

Other code still needs a look. `showError` on the activity must return the renamed dialog type, or the chained call will not compile. Any other caller still importing the old names must move at the same time. A check should pin down two things. First, everything builds. Second, in each of the four paths, pressing confirm closes the dialog and nothing else happens.